The transport bar's loading overlay is tied to the project manager's ready flag. It should instead stay up until a project is actually open, meaning the project has a name. That way the transport bar is not usable before any project is loaded.

Right now `outcomes` in NotificationOptInViewModel exposes `repositoryLazy.value.isReadyFlow` as LiveData. According to its comment, the transport bar's overlay shows until the project is loaded. But readiness of the project manager is not the same as having a project open. The title already comes from the project name, and I think the clearer signal is the name itself. An empty `currentProjectNameState` means no project is open, and a non-empty one means one is.

I'll map `currentProjectNameState` with `isNotEmpty()` before `asLiveData()`, so I need to import the flow `map` operator. The observers stay unchanged because `outcomes` still emits a Boolean under the same name. I'll update the doc comment to match. The empty string is the case to watch. If the state starts empty, `outcomes` emits false and the overlay stays up. A test should check that `outcomes` goes from false to true when a project name is set. It should also check that it goes back to false if the name is cleared, which probably happens when a project closes.